The chat settings screen's onClick is marked @SingleClick, but the debounce only takes effect if it actually goes through SingleClickAspect. It should be routed through the aspect the same way as the other settings and profile activities, so rapid double taps don't fire twice.

Right now SettingsChatActivity.onClick carries @SingleClick, but the real work happens inline: it reads view.getId() and branches on ids such as sb_video_answering. Whether a second fast tap gets dropped depends entirely on the aspect intercepting that method. I want the call to go through the aspect explicitly, the way woven code would. The other activities are being given the same shape: onClick hands off to aspect.ClickRoute.onClick with an invoker constructor reference. A static handler (handleClick, or onBuyClicked in VipActivity) takes the activity, the view and a JoinPoint and forwards to a private clickBody. clickBody keeps the existing branching unchanged.

For this screen the invoker is SettingsChatOnClickInvoker. That class and ClickRoute live elsewhere, and I still need to check that the invoker calls handleClick. The JoinPoint parameter goes unused for now. A test should check two things: a single tap on each registered id still reaches its branch, and two taps in quick succession run clickBody only once.